In ActionsThread, the field that holds the index of the "locked" column is named as if it were a table ID. That misleads anyone reading the lock and unlock code, because the value is really a column position in the value table. The name should say what the value is, in the same style as its neighbour invalidColumnID. The aim is clearer code only. Locking and unlocking must behave exactly as they do now.

In the constructor, ActionsThread sets lockedTableID from getColumnNumber_Locked() minus one. So the field is a zero-based column index, not an identifier of any table. The lock and unlock loops pass it as the third argument to setTableValue, next to the selected row, to write 0 or 1 into that cell. The name clashes with the fields around it: invalidColumnID is built the same way from getColumnNumber_Invalid(), and lockedColumnName already uses "Column". Someone reading setTableValue(0, selectedRecords[i], lockedTableID) could easily think a table is being addressed.

I'll rename the field to lockedColumnID in its declaration, its assignment, and both setTableValue calls. I won't change how the value is computed or used. A bigger cleanup is tempting, such as getting rid of the minus-one conversion or merging the two lock loops, but that would change behaviour, so the edit stays a pure rename. The field is private, so probably no other file refers to it. Still, I'll compile to make sure no use of the old name is left in this class. Nearby code in EmailFilterListValue is getting similar clarity renames, where variables that hold model row indices stop being called UIDs, and this matches that effort. No new test is needed. Any existing lock and unlock checks should still pass and show the same cell values as before.